The interaction for the Domik login step types its callback and SMS-router fields with the unclear types `R9.l_2` and `R9.p_2`. These should be the standard Kotlin one- and two-argument function interfaces. That makes the fields readable and lets callers hand in ordinary Kotlin lambdas, matching the neighbouring classes.

`DomikLoginInteraction` stores a one-argument callback as `l_2` and a two-argument `smsRouter` as `p_2`, both imported from `R9`. The names say nothing about their shape, and the same pattern runs through `DomikAuthInteraction`, `AuthTrackParams`, `CallbackObserver`, the bind-card view model and others. The clear fix is to retype these fields as `kotlin.jvm.functions.Function1` and `Function2`, keeping the arity they already have. I am not wrapping them in new named interfaces, because the Kotlin side already passes plain lambdas and the standard types avoid adapters.

The constructor still takes a `SessionHandler2` and an `s_2` and stores them into these fields. I still need to check that those types are compatible with `Function2` and `Function1`. If they are not, the constructor signature has to change as well. Any caller that reads `callback` or `smsRouter` and relies on the old types must be updated at the same time. A test should build the interaction with lambdas and confirm that invoking `callback` and `smsRouter` reaches them with the arguments unchanged.